Filtering opportunities by description does nothing right now. The search clause has a description value, but opportunities whose description doesn't match still come back in the results. Users who search on description text should only see the opportunities that match it.

The query builder in OpportunitySearchClause adds a filter for each criterion it has. Subject goes through DBUtils.noAccentGLOB after normalizing accents. The customer GUID gets an escaped equality check. There is no branch for description, so the value never reaches the SQL. The obvious fix is to copy the subject branch, but the views this query runs against (aliased as vs) have no description column, so a plain filter on description would fail.

My plan is to read the description from the Opportunities table through a correlated EXISTS subquery. The subquery joins on opportunityGUID and applies the same accent-insensitive GLOB to o.description. EXISTS leaves the outer row count and columns as they are, whereas a JOIN would change the outer select. An empty description must add no condition at all. A test should check that a description with accents matches text without them, and that non-matching opportunities are excluded.